The scan-result paths in DispatchTask still expect the scanner to hand over the project's own result, view and handler types (ScanResult, ScannerView, ScanHandler). The scanner now works with ZXing's Result and the BarcodeScannerView/ResultHandler pair, so these paths no longer match what they receive. I want both scan cases to take the ZXing result and pass its text on as before: the hip-id/counter-id parsing in one case, and the raw "scanResult" reply in case 11.

Today two branches of DispatchTask handle a finished scan. Both clear the view's result handler, stop the camera preview if there is one, and then cast the argument to ScanResult and read its public text field. Case 11 also casts the target to ScannerView and reads a ScanHandler. Other code is moving off the custom scanner package; for example, the QrScannerView import is being dropped elsewhere. So the scanner side probably now delivers a com.google.zxing.Result, and the old casts would fail or no longer compile. I could keep ScanResult as a thin wrapper and convert at the call site. That adds a copy step with no gain, so I'll cast straight to Result and call getText(). In case 11 the view and callback become BarcodeScannerView and ResultHandler.

What follows the text lookup stays as it is. The first case still requires both keys to appear in the raw text before it splits the query. Case 11 still returns the raw text unparsed under "scanResult". I still need to confirm that BarcodeScannerView exposes resultHandler and preview fields the same way and that both types resolve in this file. I also need to check that SimpleScannerActivity implements the ResultHandler this code casts from. A test should dispatch a ZXing Result through each case. For "hip-id=12&counter-id=3" it should check that the parsed hipId is "12" and the counter ID is "3". For case 11 it should check that the returned intent carries the exact raw text.